The text paging factory derives from a project-specific invalidator base instead of the paging library's data source factory. Because of that, it does not plug into the standard paged-list machinery cleanly. It should be an ordinary paging data source factory whose `create()` returns a standard data source.

Right now TextDataSourceFactory extends PageInvalidator.Factory<Int, CoreTextData>, and create() is declared to return PageInvalidator. Every call hands back the same TextPager. Before returning it, create() republishes it via sourceLiveData.postValue, which works off the main thread. Because the factory's type is a custom one, anything expecting androidx.paging.DataSource.Factory can't take it directly. I want it to derive from DataSource.Factory<Int, CoreTextData> instead, with create() returning DataSource<Int, CoreTextData>. The postValue behaviour and the shared source stay as they are.

This only compiles if TextPager is itself a DataSource<Int, CoreTextData>, probably a PageKeyed or ItemKeyed subclass. I still need to check that, and to check any callers that name PageInvalidator types. One thing needs a look: the same TextPager instance is returned again after invalidation, and the paging library may expect a fresh DataSource each time. A test should pin down that create() returns a DataSource and that sourceLiveData receives it.